The address picker screen builds its text-field and hint-list bindings by constructing the Kotlin stdlib's synchronized lazy implementation class directly, with an explicit null lock. That ties the screen to a concrete stdlib class instead of the public lazy entry point. Several other passenger screens share the same pattern and should move with it. The bindings must still be created once, on first read, and behave as before.

Right now addressEdit and hintsList are each a new SynchronizedLazyImpl wrapping a Function0 with a null second argument. A null lock means the lazy synchronizes on itself, so concurrent first reads still produce one TextFieldBinding and one ListBinding. The problem is not behaviour but coupling: the code names a concrete stdlib class, when LazyKt.lazy is probably the supported way to get the same thing from Java. Called without a mode, LazyKt.lazy gives the same synchronized, compute-once semantics, so I swap the constructor for it and change the import. I don't choose a mode-taking overload or an unsynchronized variant, because that would quietly change the threading contract. The fields stay typed as Lazy, so callers reading value keep working.

The coupon, payment, region-picker and sign-in status screens do the same thing, so they change together. The region picker's doc comment mentions the null lock, so its wording needs updating. A Robolectric test should check that both bindings come up after setup. It should check that typed text reaches the field listener, that a hint row binds its first address line, and that the trailing select-on-map row fires its listener once.